Ordering the Tordevel TV event from the fiber card's banner currently ends, against the fake backend, with the "already done" message. A real new event subscription normally waits for its account to be set up, so the path where processing opens the set-up page is never exercised. The fake order should leave the new subscription waiting for set-up, and the banner test should check that processing opens that page for the new subscription.

Today the banner test taps the banner and checks that the service extra is the line's datos service. It then idles the main looper for up to 30 rounds until the content view shows transaction_already_done_message. The reason is in the fake backend: the route that stores the ALTA_OTT order creates the OTT with the status "PogoActivation", which the processing probably treats as finished. So only the finished branch is covered, and the set-up branch is not.

I'll have the fake route create the OTT as "Initialization", which should put the subscription in the waiting-for-set-up state. The test then has to follow something else. Instead of scanning texts, I'll poll shadowOf(progress).getNextStartedActivity() inside the same bounded idle loop. I stop once the started intent's component is WebViewActivity. Any other intent started along the way is skipped, and the loop keeps going. I'll rename the test so it says processing opens the set-up.

To pin the result, I build the WebViewActivity from the captured intent and read the web view's last loaded URL through its shadow. I assert that it starts with the fake OTT API's activation path for an "ott-sub-" subscription, and I pass the URL as the failure message so a wrong page is easy to read. The id suffix is generated, so I check only the prefix. If the loop runs out, setUp is null or the wrong activity, and the build or assertion fails. Other tests that depend on the "PogoActivation" status probably need a look.